When the server answers a periodical download with anything other than 200 plus a positive content length, the task just ends silently: no status change, no broadcast, and it appears stuck. It should pause if some bytes are already saved and fail otherwise. Also, an interrupted download with an unknown total should not be marked complete.

Right now run() in Thread_periodical_download only acts when statu is HTTP_OK and contentlength is positive. Any other response drops through the if with nothing written to db and no broadcast, so the UI keeps showing a running task that has stopped. The IOException handler compares getCurrentLength() against getTotlalLength() with >=. When the total was never learned, it is 0, so a failure with zero bytes counts as success and status 5 is stored. That is wrong.

I'll add an else branch that reuses the existing pause() and faile() paths. It picks pause() when getCurrentLength() > 0, so saved data stays resumable, and faile() when nothing was saved. That matches how the catch block already classifies interruptions. In the catch block I'll require getTotlalLength() > 0 before treating the file as complete. The dissertation download thread has the same gap and gets the same fix so the two stay consistent. Tests should cover three cases: a non-200 or zero-length response with partial data leads to pause; the same response with no data leads to failure; an IOException with total 0 is never reported as success.